The chart marker's content refresh builds a fresh Calculation object on every highlight, even though it only reads the shared YYYY_MMMM format. It also turns the x value into a date by way of a string round trip. This should be simplified without changing the label the marker shows.

Right now refreshContent makes a new Calculation(getContext()) each time the marker refreshes. The only thing it reads from that instance is YYYY_MMMM, which is accessed like a static formatter. The timestamp path is also roundabout. The code casts e.getX() to int, converts that to a String, parses the String back with Long.parseLong, and multiplies by 1000. Only the int cast adds anything. It is allocation and parsing on a path that runs on every touch.

I'll drop the instance and read Calculation.YYYY_MMMM directly, which assumes the field is static, and that is worth confirming. I'll also build the Date from (int) e.getX() * 1000L. I keep the int cast so fractions are still dropped, as the comment describes. The 1000L makes the multiply happen in long, so the milliseconds value cannot overflow. A test should check that an x of 1600000000 gives the same yyyymm string as before.